The field holding the target arrangement is named `targe` in both the S4 frame and the S4Canvas panel. That looks like a typo for "target" and hides what the field holds. It should get a clear, descriptive name in both classes so the code is easier to read and maintain. Behaviour must not change.

In S4Canvas the field `targe` holds the Shapes object set through `setTarget`. `paintComponent` reads it in a loop over four positions, using its colour, symbol and placement to draw the target row. The S4 frame keeps its own `targe` field. It builds that from `s[0]` or `s[chosen]`, compares the current picture against it with `isSame`, resizes it, and passes it to the canvas. The name is unclear and reads like a clipped "target", which also sits awkwardly beside the int `targ`. I'm renaming the field to `targetRow` because it is the row of four shapes drawn as the goal.

This is a pure rename. The two classes keep separate fields, but I'll use the same name in both for consistency, and update every use in S4 at once so the code still compiles. The public method `setTarget` keeps its name, so callers are unaffected. I should grep for any remaining `targe` use that isn't `targ` or `target`. No test logic changes. A quick manual run should confirm the target row still draws, resizes and triggers the success message.